In the landing screen, the code that restores the header when the title and bottom line become visible clears the back button's background with a bare literal `0`. Readers have to know that this means a fully transparent colour. The intent should be stated explicitly, without changing any behaviour.

In the scroll-driven header logic of LandingActivity, the `else` branch makes `title` and `lineBottom` visible. It calls `back.setBackgroundColor(0)`, swaps the icon to `selector_back_black`, and sets `headerRoot` to `v2_action_bar_gray`. The `0` is an ARGB int with zero alpha, so the button already ends up with a transparent background. Nothing is broken at runtime. The literal just hides the meaning, and a reader could mistake it for a resource id or a "reset".

I'll use `Color.TRANSPARENT`, which equals 0, and import `android.graphics.Color`. I'm not choosing `setBackground(null)` or a colour resource, because either would change behaviour. Removing the background drawable differs from painting a transparent colour, for example for any ripple or selector state. The generated bytecode and the visuals stay the same, so there is nothing new for a test to pin down. At most a screenshot or UI check of the header in this state should keep passing. The other branch of this condition probably deserves a quick look for similar raw colour literals.